The push-app list fetcher has several reliability problems. When the list is loaded from a local file, the file stream stays open. An empty response is silently treated as if it had succeeded. Reusing one downloader across requests lets a stale run clear the "running" state while a newer fetch is still in progress. Fetching should close its resources, report empty lists as failures, and track only the current download.

Today the fetch path reuses a single `mPushAppListDownloader` and calls `init(url, msgReceiver, PUSHAPP_LIST_OK)` on it for every request. When the run finishes, it sets `mPushAppDownloaderIsRunning = false` with no check on which run is finishing. If an older run ends late, it can clear the flag while a newer fetch is still going, and then a third fetch can start in parallel. I'll build a fresh `JsonDownloader` per request instead. At the end of `run` I'll clear the flag only when `mPushAppListDownloader == this`, so only the current downloader resets it. Resetting shared state with `init` can't tell runs apart, which is why I'm creating a new object each time. The constructor signature taking a context probably needs a check.

For local URIs, the `FileInputStream` opened from `uri.getPath()` is never closed. I'll wrap `Util.inputStreamToBytes` in try/finally so the stream closes even when reading throws. The same leak exists in RemoteSettingsFetcher, and Insert and PushAppListAdapter skip closing their streams when reading throws, so I'll fix those with try/finally too. When `jsonText` is empty, `list` stays null and the code still goes on as if it had worked. Throwing an `IOException("empty list")` sends that case down the existing failure path, which is probably the catch that reports the error message. Tests should cover three things: an empty body gives the failure message, the file stream is closed on a read error, and a superseded downloader finishing does not clear the running flag.